DialogUtil currently sits under the refactor.util package, while related helpers used outside the refactor tree need it too. It should move to com.galtenia.tapp.util, with every caller, including this activity, importing it from there so the build stays consistent.

This activity imports DialogUtil from com.galtenia.tapp.refactor.util, alongside SpannableStringUtil from the same package. DialogUtil is being relocated to com.galtenia.tapp.util so that code outside the refactor packages can use it without reaching into refactor. A permissions helper that imports CoreApp is one such caller, and it now gains an import of the new location. Once the class moves, the old import no longer resolves. The fix in this file is only the import line. The call sites keep the same simple name, so nothing else here needs to change.

I am not keeping a forwarding copy in the old package. Two classes with the same name would invite mixed imports. Every caller across the scan, receiving-code, find-goods, oil map, address clock and booking screens gets the same one-line swap, and I still need to check the remaining files for stray references. A full compile is the real test: any leftover refactor.util.DialogUtil import fails it.